The SDK's Java sources mix indentation styles: some files, such as the MceNotificationAction interface, use four spaces, while the project style calls for tabs. Convert these files to tab indentation, with no behaviour change, so the code reads consistently and future diffs stay clean.

MceNotificationAction declares three methods: init, which takes the Application and the plugin's "initOptions" JSON; shouldDisplayNotification; and handleAction. Its body is indented with four spaces, and the continuation line of handleAction uses twelve. Other interfaces and classes in the SDK, such as EventBroadcastHandler, SdkInitLifecycleCallbacks, AttributesClientImpl, EventBroadcastUtil and MceSdk, share the same space indentation. So I am reformatting the whole set together rather than reformatting piecemeal or changing editor settings alone.

I replace each four-space level with one tab and keep continuation lines at three levels, so the wrapped parameters of handleAction stay visually grouped. Method signatures, Javadoc text and parameter order stay exactly as they are. This matters most for interfaces, because implementers depend on the signatures. No test is needed beyond confirming that the build compiles and that a whitespace-insensitive comparison shows no difference.